The games screen depends on its own copy of the auto-fitting grid RecyclerView, while the shared mobile UI module already provides one. The screen should use the shared view, and it should keep handling the hidden-games flag when it shows a new list.

GamesFragment imports AutoFitRecyclerView from the games package and looks it up by R.id.recycler_view in showGames. The shared view lives in com.dalmenex.lima.mobile.ui.views, so I switch the import to that package. The layout that declares the recycler view has to refer to the same class, or findViewById will be cast to the wrong type. That means the games layout XML probably needs its tag updated, and the local class can probably go once nothing else refers to it. GridItemViewDecorator stays on its games-package import.

In the same pass, the adapter's hidden-games flag changes from a setter method to a Kotlin property. So in showGames I assign adapter?.showHiddenGames directly, still before the new list is handed over, which the existing comment asks for. The GamesAdapter side of that change needs checking too. A test should confirm that the games grid inflates and becomes visible using the shared view, and that hidden games are filtered or shown according to the flag.